FragmentLiveReplayBinding and the other layout binding classes implement an interface imported as c.g.a, whose name is unclear and says nothing about its role. They should implement the standard androidx ViewBinding interface instead. That makes the binding contract obvious and lets any code written against ViewBinding accept these classes.

FragmentLiveReplayBinding holds the fragment_live_replay views with a RelativeLayout root and implements `a` from `c.g`. That name tells a reader nothing, and the interface probably only requires a getRoot() method. The androidx ViewBinding interface states the same contract under a name everyone recognises. I am switching the import to androidx.viewbinding.ViewBinding and the implements clause to match. The class body and its RelativeLayout-typed rootView stay as they are. I still need to check that getRoot() satisfies ViewBinding's signature, which returns View, and that the dependency providing androidx.viewbinding is on the build path.

The same edit belongs in every binding class that implements `a`, including PackTvBinding, ActRedPacketBinding, TopBarBinding and the rest. Doing them together keeps one contract across the codebase. I also need to search for code that takes or casts to c.g.a, because those callers would have to move to ViewBinding too. A compile of the whole module, plus a check that each binding is assignable to ViewBinding, should pin this down.